Our notification helper, like several other classes in the common base module, gets its resource IDs from the hand-kept `commonbase.databinding.AppResources` holder instead of the module's own generated `R` class. The holder is inconsistent: the same kind of resource sits under different nested names, such as `drawable`, `Drawables` and `DrawableRes`. That makes it easy to point at the wrong entry or one that no longer exists. The notification icons (small icon, large icon, progress notification icon) should come straight from the module's real resources, so they always match what the build packages.

Every notification path in `NotificationHelper` takes its launcher icon from `AppResources.drawable.ic_launch`. That covers the basic builder, the heads-up notification with its large bitmap from `BitmapFactory.decodeResource`, `showSimpleNotification`, and the progress notification. `AppResources` is a parallel index of resource IDs that has to be kept in step by hand. The other classes that use it spell its sections differently: `Drawables`, `DrawableRes`, `LayoutRes`, `ViewIds`, `StringRes`, `raw`. So it is probably out of step with the real resources in places. The generated `com.galdara.commonbase.R` is always correct for what the build packages, so the fix is to depend on `R` directly.

I could normalise the nested class names inside `AppResources` instead. That would still leave a second table to maintain, and the drift would come back. I am swapping the import for `com.galdara.commonbase.R` and replacing each `AppResources.drawable.ic_launch` with `R.drawable.ic_launch`. This has to happen in every file that imports the holder, not just here. That includes the web view dialog (`R.layout`, `R.id`, `R.drawable`), `BeepHelper` (`R.raw.beep`), `ProgressResetDialog`, the third-login binding and the discover adapter. Until all of them are switched I can't judge whether `AppResources` can go. `BindingIds` stays imported in the binding class.

The edge case is that `ic_launch` must actually exist as a drawable in this module's resources, or in a module it depends on, under that exact name. Otherwise the `R` reference won't compile, which is the point: the compiler now checks it instead of a runtime lookup failing. Library `R` fields aren't final, but no `switch` uses them here. A test should post each notification type and check that the small icon is the launcher drawable and the large icon decodes to a non-null bitmap.